The track context menu in the radio activities builds every item with a bare 0 in the order slot of menu.add. A reader cannot tell whether that 0 is a deliberate position or just "no order". The same pattern is copied across many activity classes. The wanted outcome is that these calls say plainly that no particular order is requested. Menu behaviour must stay exactly as it is.

In Radio77426's context menu handler, a non-null track from playlist.getItem(index) sets the header to the track title and adds the group 6 track info item. Otherwise the generic header is used. Then the ringtone (group 1, also gated on hasTelephony()), notification (2), alarm (3) and share (4) items are added, each gated on its own allowed flag. All of them use index as the item id and a literal 0 as the order. Menu.NONE is defined as 0 in Android, so replacing the literal with it changes nothing at runtime. It only states the intent: the items are unordered and appear in insertion order. I could instead give explicit order values, but that would change meaning and is not the goal. Inventing a local constant would also duplicate what the framework already names.

Menu is probably already imported, since the handler receives a ContextMenu. That import still needs a check in each class, because the same edit is going into Radio240459, Radio241081, Radio210761, Radio188171, Radio208495, Radio257578 and more. Group ids and item ids stay untouched, so item selection handling is unaffected. A test should only confirm that the menu items and their order are unchanged.